When a program element list is opened for a new, unsaved program (one whose id is "0"), the number of judges the user chose is lost. The dialog then works as if that count had never been set, so the scoring does not match the judging panel. The chosen judge count should reach the element list for new programs, just as it does for saved ones.

The public `newInstance(Program, Season, int noOfJudges)` takes the judge count. But when the program id equals "0", it hands off to a private overload that takes only discipline, level, program type and season. That overload fills the bundle with `EXTRA_PROGRAM_LEVEL`, `EXTRA_PROGRAM_TYPE` and `EXTRA_SEASON` and never stores `EXTRA_JUDGE_NO`. So `noOfJudges` is dropped for new programs. The fragment probably falls back to whatever default `getInt` gives when it reads the arguments. The saved-program branch builds its own bundle, and I expect it already stores the judge count, but that is worth a quick check.

The simplest fix is to thread `noOfJudges` through. I give the private overload an extra `int noOfJudges` parameter and have it `putInt(EXTRA_JUDGE_NO, ...)` alongside the other extras. Reading the count back from the program in the private method is not an option, because that method never receives the program. Since the overload is private, the only caller to update is the public `newInstance`. A test should create the fragment from a program with id "0" and a given judge count, then check that its arguments hold that same value under `EXTRA_JUDGE_NO`.